The speed-box manager's shared timeout timer can be started and closed from several threads at once. When that happens, a timer can be left running or a second one can appear, which causes spurious or missing timeout reports. Starting and closing the timer should be safe from any thread, so that only one timer ever exists.

Right now startTimer and closeTimer are plain static methods that work on a static timer and mTimerTask. The comment says only one timeout timer exists, that all instances share it, and that starting a new one cancels the old one. That only holds if the calls run one after another. startTimer calls closeTimer, then builds a new timer and schedules the task once a second. Two threads doing this together can both see the old timer, both cancel it, and both create new ones. One timer is then orphaned and keeps ticking. A close that races with a start can also null out or cancel the wrong instance.

The simplest fix is to make both methods static synchronized, so they share the class lock. closeTimer is also called inside startTimer, which is fine because the lock is reentrant. I am not adding a separate lock object, since nothing else needs one. The TimerTask's own handling of timeouts, and any callback that reaches closeTimer from the timer thread, still needs a look: a blocked call could back up the timer thread, so I should check that nothing holds the lock while it waits on the timer. A test should start and close the timer from concurrent threads and check that exactly one timeout report arrives.